Quick flick gestures on the view are not recognised as swipes. A short, fast flick that doesn't travel far enough to count as a drag swipe should still report a direction (left, right, top or bottom) from its velocity. Right now the fling path almost never fires, so users have to drag a long way for a swipe to register. This makes the gesture handling feel unresponsive compared with standard Android behaviour.

The touch listener decides a direction in two ways. The first is a distance-based branch. The second is a fling branch that fires when the tracked velocity lies between mMinFlingVelocity and mMaxFlingVelocity and dominates the other axis. As far as I can tell, those two fields are never assigned, so they probably stay at zero. That makes the window effectively zero-wide, and the fling branch can't match a real fling. The fling branch also requires deltaX (or deltaY) to be at least mViewWidth (or mViewHeight) times VALUE01. That ties a velocity-based check back to travel distance and defeats the point of short flicks. If delta is signed, it may also block leftward or upward flings entirely.

I'll initialise both bounds in the constructor from ViewConfiguration.get(context), using getScaledMinimumFlingVelocity and getScaledMaximumFlingVelocity. That gives density-aware values that match the platform, which is better than inventing constants. I'll also drop the distance clause from both fling conditions, so velocity alone drives that branch, while the axis-dominance comparison stays. The sign of the direction still comes from the velocity tracker. A test should check three cases. A short, fast horizontal flick yields LEFT or RIGHT, and a vertical one yields TOP or BOTTOM. A slow short move yields no direction. A velocity above the maximum is ignored.